The HTML documentation mining modes stop at capture. For Dart and Java, the crawler fetches the pages, but the step that should turn those pages into a generated class catalog does nothing. For Python, the mode skips capture altogether and then runs the same empty processing step. As a result, a -mine_<lang>_html run never produces the generated class catalog JSON that users expect under the output folder for that language. Each of the three modes should capture the pages and then build a generated catalog from them, starting from the source catalog for that language.

In the driver's dispatch switch, DATA_MINE_DART_HTML_DOCUMENTATION and DATA_MINE_JAVA_HTML_DOCUMENTATION each call a capture method and then a process method. DATA_MINE_PYTHON_HTML_DOCUMENTATION calls only processPythonDataMinedHtml. All three process methods, processDartDataMinedHtml, processPythonDataMinedHtml and processJavaDataMinedHtml, have empty bodies. Whatever the capture step writes to disk is never read, and no catalog is generated. For Python, the pages are not even fetched.

I need two fixes: Python needs its capture step, and the process methods need real bodies. A capturePythonDataMinedHtml method probably needs to be written alongside the Dart and Java capture methods, likely by running CaptureHtmlDataMinerImpl with the Python data-miner target. I should check how the existing capture methods are parameterized before I copy them. Then the Python case becomes capture followed by process, matching the other two.

For processing I want one task class per language: ProcessDartHtmlDataMinerImpl, ProcessPythonHtmlDataMinerImpl and ProcessJavaHtmlDataMinerImpl. Each one parses its own documentation format. The pages differ enough between dartdoc, Python docs and Javadoc that a single class branching on language would get messy. A shared base class can still hold the catalog merging. The driver side stays uniform. Each method calls runTask with a LocalParameterList that passes four parameters. The first is source-path, set to the language's data-miner target (TARGET_DART_DATA_MINER, TARGET_PYTHON_DATA_MINER or TARGET_JAVA_DATA_MINER), which is where capture left the pages. The second is source-json, set to the language's source class catalog, the existing catalog to start from. The third is target-json, set to TARGET_GENERATED_<LANG>_CLASS_CATALOG_JSON. The fourth is parameter-language, set to the literal "dart", "python" or "java". This follows the anonymous LocalParameterList pattern already used elsewhere in the file, so the tasks plug into the standard task machinery. Each class needs its import at the top of the file.

I have to confirm that the DriverEnum constants exist and resolve to sensible paths. The test expects the output under out/<lang>/class-catalog/generated-<lang>-class-catalog.json. If the generated-catalog constants or the Python data-miner target are missing, they have to be added to the driver parameters.

There are several edge cases. The source catalog may be absent: the test points -ccdir at a nonexistent directory, so processing has to start from an empty catalog instead of failing. Some URLs may return 404 during capture, so the processors must tolerate a partial page set. The statistics JSON that capture writes lives outside the pages folder, and the processors should not mistake it for a page. Since the Python mode previously did no capture, any user who ran it before saw nothing. Now it will make network fetches, which is the intended behaviour.

The test should serve fixture pages from the test resources over a loopback HttpServer. It should then run CryptoCli with -mine_dart_html, -mine_python_html and -mine_java_html against a versioned URL, and read the "classes" object from the generated catalog. It should assert the expected classes and methods for each language, and assert that the statistics file records a status for each URL fetched, including the 404s. It should also exercise each processor's parsing rules directly, so that a format change shows up as a named failure rather than as an empty catalog.